Interstitial loading can get stuck. When an ad unit has no name, or when every unit has failed and no listener was supplied, the trigger still thinks an ad is loading and may still show one later. Loading should fall through to the next unit, and a finished, failed attempt should leave the trigger in a clean idle state.

Right now `loadNextInterstitial` only clears `adIsLoading` when a listener is present. With a null listener, running out of units leaves `adIsLoading` true forever, which probably blocks later load attempts. `showInterstitial` is never reset either, so a deferred show request outlives a failed chain. In `createInterstitial`, a unit whose name is null logs a warning and returns. The comment there admits this halts the whole attempt, leaves the flag set, and never notifies the listener.

I want the exhausted branch to always clear `adIsLoading` and `showInterstitial`, and only then call `onError` if a listener exists. For the null-name case I could duplicate that cleanup inline. It is simpler and more consistent to just call `loadNextInterstitial(listener)`, which either moves on or reaches the same cleanup. The index only ever increases, so this terminates. Tests should check three things: a null-name unit followed by a valid unit loads the valid one; a list of only null-name units ends with both flags cleared and `onError` called once; and exhaustion with a null listener still resets the flags.